The calendar's day and week views do not build. CalendarView declares its gesture handler with a type that exists nowhere, and its auto-scroll helper calls a range method that the auto-scroller does not offer. The pager hands each touch to the page's view, so page touch handling needs a real home. A tap should select a slot and open it, and a long press should open the context menu. Vertical drags and flings should move the hour grid. Preview pages are the exception: there, taps, long presses and drags should place, move and resize the preview event instead of opening anything.

Right now CalendarView keeps `mGestureBehavior` and returns it from `getGestureBehavir()` using the type name `CalendarView$GestureBehavior`. It is unclear what that name was meant to refer to, but no such type is defined, so nothing compiles against it. `startAutoVScroll` also calls `mAutoVScroller.setScrollRange(rangeStart, rangeEnd)`. `AutoVScroller` only has `setPosition(int, int)`, which stores `positionX` and `positionY`. I'll switch the call to `setPosition`. I still need to check whether `run()` actually reads those fields as a range, because the names don't match what the caller passes.

I'll define the handler as a public static nested `GestureBehavior` that holds a `CalendarView`. Being nested, it can reach the view's protected state directly: `mTapArea`, `mVScrollEnabled`, `mViewStartY`, `setTapArea` and `updateSelectionByPosition`. That means I don't have to widen the view's API. I could fold the `do*` methods into CalendarView itself and let subclasses override them, but the pager already receives an object from the getter. A separate class also lets the preview case swap in a subclass, `PreviewGestureBehavior`, that takes a second view whose `mPreviewManager` it drives. The field and getter then refer to the plain nested type.

The base behaviour is as follows. `doDown` cancels an auto-scroll that is in progress. This matters because `AutoVScroller.startScroll` ignores a start while it is already scrolling. On a single tap, the handler first sets the tap area and selection. If the area is `TAP_AREA_NONE`, it dismisses the popup and only redraws. Otherwise, if the selection succeeded, or the tap hit the timezone or weather setting areas, it sets selection mode 1, stores the selected time in `CalendarContext` and calls `goToExtraActivity`. A long press acts only when the selection is valid: it sets selection mode 3, stores the time and calls `performLongClick`, which leads to the context menu. A vertical scroll only moves the grid when `mVScrollEnabled` is set and `isVScrollArea` is true at the Y where the gesture started. It then dismisses the popup and shifts `mViewStartY` by `distanceY`. A fling scrolls only under the same two conditions and when its vertical velocity is strictly larger in magnitude than its horizontal velocity. A horizontal scroll just dismisses the popup, because the pager turns the page. Up and cancel both re-enable vertical scrolling, and cancel also stops the auto-scroller.

In the preview subclass, every use of the manager is guarded for a null manager or a null preview event. `doDown` records the down point and sets the edit type from it. A tap places or toggles the preview event. A long press needs a valid selection and then places the event using both the down point and the current point. A vertical drag resizes instead of scrolling when the edit type is not none. Long-press up, up and cancel all reset the preview state, so an interrupted drag doesn't leave the preview stuck in edit mode.

Other code has to line up with this. The helpers the handler calls on the view (`isVScrollArea`, `continueScrollView`, `clampSelectionHour`, `isFocusExist`, `dismissPopupEvent`, `goToExtraActivity`, `cancelAutoVScroll`, `isProgressAutoVScroll`) and the `PreviewManager` methods all need to exist with these signatures. The places that assign `mGestureBehavior` need to construct the right class, and the pager should call the `do*` methods under these names.

Tests should check the following. A tap on an empty area dismisses the popup and opens nothing. A tap on a valid slot sets mode 1 and records the selected time. A long press on an invalid spot does nothing. A vertical drag outside the scroll area leaves `mViewStartY` unchanged. A mostly horizontal fling doesn't scroll the grid. Cancel re-enables scrolling and stops the auto-scroller. On a preview page, a drag that starts on a resize handle resizes instead of scrolling, and up clears the edit state.